The error messages for recovery email are terse and phrased differently from each other. When no recovery email is set and someone asks for the invite code by email, the message should say so plainly. When an address is rejected, the message should explain that there is a problem with it. The wording of both should be consistent and friendly.

The sync client raises an IOException in two cases. If emailMyCode is called before any recovery email exists, the message is "No recovery email is set for this household.". If setRecoveryEmail gets an input like "ann at home", the message is "That does not look like an email address.". Both messages reach users, and they are abrupt and follow no common pattern. I want each to start with "There is…". The first becomes "There is no recovery email set for this household yet.", which hints that setting one is the next step. The second becomes "There is a problem with that address: it does not look like an email address.", which names the problem first and then the reason.

The strings probably come from the server or a shared error mapper, so I have to change them wherever they are produced, not only in the test. I leave the behaviour alone. Trimming " ann@example.org " still has to give RecoveryEmail("ann@example.org", false), and the tablet still has to see the same value. The test should compare both exception messages exactly, so later rewording breaks it on purpose.